Reading the density from the composition (the value behind Stamp.LocalDensity and KK.h, plus lambda arguments and node lookups) still assumes it is already a tZ. Some call sites probably fail when it is not. Every screen that reads density should get a usable tZ without crashing.

Right now PlayerUtils reads composer.k(Stamp.LocalDensity) and casts it straight to tZ. The same direct cast appears for KK.h in the overlay, episode, guide, stage and multiview code. It also appears on raw Function1 arguments in DispatchLambda, OffsetFunction and AnimationStepFunction, on nr3.C lookups in MovieFunction, and on AppForeground.resolve in SemanticsMergePolicy. A bare cast only works if the provided object is literally a tZ, so any other value fails at the read site rather than being handled.

Patching each site with its own instanceof check would scatter the same logic. I'd rather route every read through one conversion on tZ itself, so the rule lives in one place and every caller behaves the same. This means touching every cast site, including ones not yet listed, so I still need to search the project for remaining "(tZ)" casts. A test should check two things: a real tZ passes through unchanged, and whatever non-tZ input the conversion accepts comes back as a working tZ whose E and D0 give the expected values.